The scan receiver logs under a hard-coded "WiFiCoverageMapper" string, while the activity already logs under its own tag. A change to the tag would not reach every message. Scan logs should share the activity's tag so one logcat filter catches everything.

Right now WifiScanReceiver calls Log.d with the literal "WiFiCoverageMapper" in two places: when it dumps the scan results, and when it logs each insert SQL before execSQL. The activity already logs with its TAG field, as in Log.d(TAG, q). So the same tag text lives in more than one place. If TAG ever changes, the receiver's messages drop out of a logcat filter on the new value. I'll point both calls at WiFiCoverageMapper.TAG. I won't add a separate tag for the receiver, because the aim is one shared filter. This goes along with swapping literal column names in the activity's SQL for WifiDatabaseOpenHelper constants, which is the same kind of cleanup.

TAG must be reachable from WifiScanReceiver, so it needs public, or at least package, visibility. Its value probably equals the old literal, but I still need to check that. Nothing changes at runtime except the tag string. A test could capture log output during a scan and check that both messages carry WiFiCoverageMapper.TAG.